MathUtils has two coordinate validity checks: one named isValidLocation for platform locations, and an oddly named isValidLocation2 for Location2 values. Call sites have to pick the suffixed name depending on the argument type. I want one overloaded isValidLocation name used everywhere, including tests, so callers don't have to think about it.

The Location2 check in MathUtils takes a nullable Location2. It treats a null latitude or longitude as 0.0, then runs the same isValidLatitude and isValidLongitude checks as the existing isValidLocation. The two functions differ only in parameter type, so Kotlin can resolve them as overloads. The "2" suffix adds nothing, and it is confusing in places like LocationCollector, where both names appear a few lines apart. I will rename the function to isValidLocation and leave its body unchanged, so behaviour stays exactly the same, including null handling.

Every caller has to switch to the new name. That covers the map view model's home and drone collectors, the telemetry and video collectors, DistancePairFactory, LitchiFlightController's origin logic, LocationCollector, and MainViewModelTest's waitFor on homeLocation. One thing needs a look. A call with a bare null literal could now match both overloads, so I'll watch for ambiguity errors at compile time. The existing test that waits for a valid home location should keep passing with only its call renamed, and that shows the rename keeps the behaviour.